On the search results screen, each keystroke starts a new search. If an earlier request comes back late, its results still land in the list, so the list can show matches for text the user has already changed. Clearing the box empties the list, but a request still in flight can refill it a moment later, and the loading indicator can stay up. Only the latest query's results should be shown. Clearing the input should leave the list empty and stop any loading state.

Right now `searchData()` calls `pointVm.loadGetPage(...)` on every non-empty text change and attaches the same `indexObserver` to each returned LiveData through `observe(this@SearchResultActivity, ...)`. Nothing ever detaches the earlier ones. So every pending request keeps its observer, and whichever one finishes last wins, even if it is stale. The empty-text branch of the TextWatcher only calls `searchAdapter.setNewData(null)`, so a late response can overwrite that cleared state.

The fix is to hold a reference to the LiveData currently being observed and call `removeObservers` on it before starting a new request. I'll type the field as `LiveData<*>?` because I only need it for removal. I'll also call `removeObservers` in the empty-text branch, together with `closeLoading()`. The loading indicator was probably shown for the request I'm dropping, and its observer will no longer close it. I'm not adding debouncing or a request token checked inside `indexObserver`. Detaching observers gets the "latest wins" behaviour without touching the observer or the ViewModel. Whether the underlying network call gets cancelled depends on `PointVm`, which I'd need to check. This change only stops delivery of its result.

Edge cases: a response that arrives after clearing must not repopulate the list. Rapid typing must show only the final query's results. Trimming, the page size of 20, and `offsetPage` are unchanged. A test should make an older request finish after a newer one and assert that the list reflects only the newer query. It should also assert that clearing mid-request leaves the list empty and loading closed.